The generated message classes for the product catalog admin view are full of explicit casts that add nothing, such as casting the result of buildPartial() after a merge and casting what createBuilder(prototype) returns in newBuilder(prototype). They clutter the code and hide the real types. I want them gone, with no change in behavior.

In ProductCatalogAdminview$UpdateProductRequest, the product merge path casts the result of ProductCatalogAdminview$Product.newBuilder(product_).mergeFrom(value).buildPartial() back to ProductCatalogAdminview$Product. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to UpdateProductRequestBuilder. If the generic signatures already give these expressions the right static types, the casts are noise, and I can drop them in both places. The same pattern shows up in the sibling messages: the Update/Get responses, the category request, CreateMakerRequest and CatalogBrandDataSync. Some of those also have an inner cast on the builder before buildPartial(), and I would remove that as well.

I am deliberately leaving the no-argument newBuilder() alone, where createBuilder() is still cast. Its return type probably does not infer cleanly, so I want to confirm that before touching it. Removing a cast only holds up if it compiles. Compilation is the real check, and the existing merge tests should still pass unchanged.